OpenUrlAction's JSON parsing and serialization call the Urban Airship JSON API through short, opaque method names (z(), j(), b(), e(), g(), K(), a class called b_2) instead of its public API. Nobody can read or check that code, and it is tied to those odd names. Rewrite it against the library's named API, keeping the keys, defaults and round-trip behaviour exactly as they are.

Today fromJsonValue reads "url", "type" and "retry_on_timeout" through chains like configValue.z().j("url").j(), and toJsonValue builds its map with builder.e/g and wraps it with JsonValue.K. From the way they are used, z() probably means optMap, j(key) opt, j() getString, b(true) getBoolean with a default, the builder methods put, a() build, and K wrapOpt. I am mapping each call one for one to those names on JsonValue and JsonMap, with no change in behaviour. A missing url still throws JsonException("Missing URL"). A missing type still becomes null. retry_on_timeout still defaults to true. Nothing here needs a new design. The job is just to make the code readable and match how the other files now use JsonMap, as JsonAppender does.

Edge cases stay as they were. Because optMap gives an empty map when the value is not an object, non-object input ends in the missing-URL exception. A null type is passed to put, and I should confirm the named put overload takes a null String the same way. A test should round-trip an action through toJsonValue and fromJsonValue. It should also check that an absent retry flag gives true and that an absent url throws.